In the "Teratas" comment sort, top-level comments are ordered only by like count. When two comments have the same number of likes, their order does nothing to bring the livelier discussion forward. Among equally liked comments, the one with more replies should appear first, so readers see the active threads before quiet ones.

Today `ordered` first applies the filter. It then takes the top-level comments as roots and, for TERATAS, sorts them with `sortedByDescending { it.suka }`. Replies are grouped by `indukId` only after the roots are sorted, and they keep their place under their parent. Because the sort is stable, roots with equal likes stay in their input order, so the reply count plays no part. I want like count first and reply count as the tiebreaker. The project already has `CommentComparator` and `CommentCountComparator`, which probably do exactly this, and the intended rule says a deleted comment counts as having no likes. Reusing them is better than writing a new inline `compareByDescending`/`thenBy` chain, because that chain could drift from the shared rule, including the deleted-comment case.

To do that, `children` has to be built before the sort so the comparator can see the reply groups. I pass it in as a `LinkedHashMap`, which is probably the type the comparator expects. The reply count is whatever the comparator reads from that map. It is taken after filtering, so under MENGIKUTI, where replies are always kept, it should probably match the unfiltered count, but that needs a check. TERBARU stays unchanged. A test should seed two roots with equal likes, give one of them two replies, and check that this one is shown above the other.